On the pay type selection screen, the remembered selection is tracked at the wrong row when the server returns payment methods that are not enabled. Switching to another method can then leave a stale highlight or clear the wrong item. The tracked selection should match the row actually displayed.

While walking `response.getData()`, the loop marks the default entry (first entry, or the one whose name equals `payName`) as selected. It then tells `mAdapter.setOldSelectPosition` either `0` or the raw response index `i`. But the adapter is probably backed by `dataList`, which likely receives only entries with `getStatus() == 1`. Once any entry is skipped, `i` no longer equals the adapter position, so the adapter's idea of the previously selected row is wrong.

The fix I'm going with is to record `dataList.size()` at the moment of the match, which is the index the item will take when appended, and to do this only when the entry's status is 1. Remapping afterwards or searching the list for the selected flag would also work, but it is clumsier. Both branches of the condition, empty and non-empty `payName`, need the same treatment. I still need to confirm where the filtering happens and that the append follows this code. A test should use a disabled entry ahead of the saved method and check that the old selection position equals that method's displayed row.